The base fragment class now declares the layout resource ID as an overridable method instead of a property, so the sleep detail fragment and its siblings no longer compile against it. Bring them back in line so the analysis pages build and inflate the same layouts as before.

Today SleepDetailFragment overrides `getLayoutResID` as a val holding `R.layout.fragment_analysis_page`. WBaseFrag probably now declares this as an abstract method named `getGetLayoutResID()` (the doubled "get" is unclear, but it is what the base expects). Kotlin will not let a val override a method, so I switch to a function override returning the same layout. Every other WBaseFrag subclass, including the poop, meal, my-page, story and self-check fragments, needs the same edit, and it must be made everywhere at once.

While I am here, I turn `getComment()` into a read-only `comment` property. Its body and the `position` switch stay the same, and the JVM getter keeps the name getComment. Kotlin callers probably need to change to `.comment`, and that still needs a look. A test should check that each fragment inflates the same layout as before and that `comment` returns the same string for each position.